The tray view's checkbox listeners store `e.getStateChange()` in a throwaway local (`cb1Id`, `cb2Id`) only to compare it once against `ItemEvent.SELECTED`. This is noise in a small class. The listeners should read more directly and behave exactly as they do now.

In `ClientViewTray`, each of the two `ItemListener`s on `cb1` and `cb2` copies the event's state change into an int and then tests it against `ItemEvent.SELECTED`. When the box is selected, `cb1` sets `hideRegularMsg` to true, and otherwise to false. `cb2` sets the tray icon tooltip to "Sun TrayIcon" when selected and clears it to null otherwise. The local is used once and adds nothing. Its names also read like component ids, not state values, which is misleading. I'll compare `e.getStateChange()` inline.

I'm deliberately not collapsing the `hideRegularMsg` if/else into a single boolean assignment. I want this to stay a narrow readability pass over redundant temporaries, not a rewrite of the listener logic. `ServerViewTray` has the same pattern and gets the same treatment, as do similar redundant locals and casts in the other classes. Behaviour is unchanged, so a test only needs to confirm that toggling each checkbox still flips `hideRegularMsg` and the tooltip as before.